The STP order screen misbehaves in several ways. The amount is never checked against the target scheme's minimum and maximum. When the popup date picker is not in use, the start date may come from stale or unset spinner values, and a date that fails to parse can crash the screen. Every option whose code merely contains "D" reveals all the dividend and growth choices. Failed requests other than 401 do not stop retrying. A new Volley queue is created for every request. Users need correct validation and stable networking.

Validation on submit only sets mSeletedDate when mHasShowPopDatePicker is true. Otherwise it relies on the spinner listener having written it, and that listener rebuilds the date only when both mSpDate.getSelectedItemId() and the year id are greater than zero. Because ArrayAdapter ids equal positions, choosing the first day or the first year leaves the old value in place. I will build mSeletedDate from the year, month and day spinners right in the validation path when the popup is not used. I will also relax the listener's condition to >= 0 so that any real selection counts. If parsing still fails, stpDate stays null, and the later stpDate.getTime() call would throw. I will therefore add a null check that shows the select_stp_start_date message, and widen the catch from ParseException to Exception so that a null string does not escape the try.

The amount check only looks for an empty string. mMinAmount and mMaxAmount are already loaded from the target scheme response, so I will parse the trimmed text into a double and let a NumberFormatException fall back to 0. I will then reject amounts below mMinAmount, and amounts above mMaxAmount only when mMaxAmount is greater than 0, since a zero maximum probably means there is no limit. These checks go after the empty-amount check so that the existing message still wins for blank input. Related to this, the target-scheme response handler makes mLinerHalfPart visible before it reads the limits and ids. I will move that call after the fields are assigned, so the form appears only once the data it depends on has actually loaded.

In every request's retry override, a 401 shows the session dialog from the network thread through getActivity() and then rethrows. Any other error is swallowed, which tells Volley to keep retrying. I will rethrow unconditionally. I will also post the dialog with mActivity.runOnUiThread, using mActivity.getString rather than the fragment's getString, because the fragment may be detached by the time the retry runs. The statusCode read on networkResponse stays as it is.

Each request method also does Volley.newRequestQueue on every call, which spins up fresh dispatcher threads each time and drops the reference to the old queue. I will create the queue lazily once and reuse it. I will also add onDestroy to stop it, so pending requests do not outlive the fragment. One method passes getActivity() instead of mActivity, and I will keep that as it is.

For dividend options, check.contains("D") is a substring test, so "DP" and "DR" also make the group radio visible. I will switch to equals("D") and have it reveal only dp and dr. Separate checks for "G", "DP" and "DR" probably already handle their own radios further down that loop, but that still needs a look to confirm the growth radio appears for "G".

Tests should cover these cases. An amount below the minimum, and above a positive maximum, is rejected. A maximum of 0 imposes no upper bound. A non-numeric amount counts as 0. Choosing the first spinner day yields a correct mSeletedDate. A null or unparseable date shows the start-date message instead of crashing. ["DP"] shows only the DP radio while ["D"] shows both dividend radios. A non-401 error ends without retrying, and repeated calls share one queue.